The site sources build their requests with inconsistent builder method names. Some call charset and others encoding for the same setting, and url, referer and cookie sit beside host and userAgent. This makes every source harder to read and to keep consistent. Calls in this source, and across the other sites, should follow a single, uniform naming style on the request builder, with request behaviour left unchanged.

This source builds three requests through SiteRequest.RequestBuilder, each with .url and .charset("gbk"). The first is the GET search. The second is the mobile form post, sent only after a 404, which follows a one-second sleep and uses postFields. The third comes from buildRequestFor. Other sites call .encoding for the same setting as .charset, and they use .referer and .cookie. I am settling on setUrl, setCharset, setReferrer and addCookie. Here that means renaming url to setUrl and charset to setCharset. The charset values, the fallback condition and postFields stay as they are.

A plain rename is enough because the builder's semantics do not change. I won't keep the old names as aliases, because that would leave two spellings in use. host, userAgent, addParams and postFields are not part of this rename. The builder itself and every other site source also need updating, ClewxSite and LreadSite included, where encoding becomes setCharset. A test should confirm that the built requests still carry the same url, charset, referrer and cookies as before.